The thumbnail-binding code in this data-binding class splits the Glide request-manager lookup into a separately declared retriever local and a request manager declared on one line and assigned on another. It is harder to read than it needs to be. It should read as a single, direct lookup, with the loading behaviour left exactly as it is.

Right now the bind step builds a RequestOptions with DiskCacheStrategy.AUTOMATIC and dontAnimate. It then fetches the RequestManagerRetriever from Glide.get on the image view's context into its own local. It declares a RequestManager without a value and assigns it from retriever.get(imageView) a line later. That same request manager loads modelThumbnail into the view, and the name text is set afterwards. The separate retriever variable and the split declaration add nothing, and keeping them is the only reason the RequestManagerRetriever import exists.

I'll chain the call straight into one declaration of the RequestManager. That keeps get(imageView) instead of moving to Glide.with, which might resolve the request manager differently. With the local gone, the import goes too. The existing comment about resolving from the hosting fragment or activity stays. Behaviour should not change: the same retriever, the same lookup keyed on the view, the same options and load order. Any test would only need to confirm the thumbnail and name still bind as they do now.